The bought-organizations grid in BoughtOrgFragment can misbehave while a fetch is running. The background fetch replaces the list the adapter reads before the main thread is told, so the grid can see a different list than the one it last laid out. Also, when a fetch returns no items, the grid keeps showing stale entries. The list should change only on the main thread, and an empty result should clear the grid.

Right now the background part of the fetch assigns res.getData().getItemList() straight to boughtOrgs, the field BoughtOrgAdapter reads directly for its count and items. The main-thread update step runs later and calls notifyDataSetChanged. Between the two, the adapter's count already follows the new list while the grid still holds the old layout. That mismatch can probably cause wrong rows or index errors if the grid measures or scrolls in that window. The fix is to keep the fetched list in a separate field, fetchedOrgs. The main-thread step swaps it into boughtOrgs and clears fetchedOrgs, so the adapter's data only changes where notifyDataSetChanged follows at once. I would rather do this than copy items into boughtOrgs in the background, because that mutates the same list in the same unsafe place.

If the response fails or has no item list, fetchedOrgs stays null and the old boughtOrgs is kept, as before. The empty branch now also notifies the adapter. Otherwise, going from a non-empty list to an empty one leaves old cells on screen behind emptyLayout. The comments on the field and the adapter should say the update step assigns the list, not the fetch. A test should cover a non-empty result followed by an empty one: the grid clears and the empty layout shows. It should also check that a failed fetch leaves the current items alone.